The loading indicator on the Facebook friends screen stays up forever when the Graph request fails, returns no data, or finds no friends. The user then cannot tell that loading has finished. The indicator should go away on every such outcome so the screen is usable again.

In the Graph request's onCompleted callback, the error branch only logs "Facebook graph request error". The branch where the response object is null has no code at all. The branch where no friends come back calls reloadListView() and shows whatever facebookFriendsUsers already held. None of these dismiss `loader`. The successful path with friends hands off to a background Parse query, so the loader is probably dismissed there once that query finishes. The three dead-end paths never reach that code, which leaves the spinner stuck.

I call loader.dismiss() directly in each of these terminal branches. I don't put it in the block that runs after every Graph outcome, because that block runs before the Parse query finishes and would hide the loader too early on the normal path. A test should check four things. The loader closes on a Graph error, on a null object, and on an empty friends list. On the path with friends it stays up until the Parse work is done.